The two-file open dialog for analysis reads projects from a different data folder than the calculator now uses for reading and saving (".Data" under the working directory), so the two disagree. The tree is also unreliable. A project that has no files is treated as if it were a selectable file. With no projects at all, the list can start with a stray empty entry. Worst, when the root is clicked after a file, any unsaved description edits are lost, and the root's help text can later be saved as that file's description. The dialog should list the right projects, treat only real files as files, and keep each description intact.

Right now the dialog builds `Dpath` as the working directory plus "Data". The calculator frame reads and saves under ".Data", so the dialog has to look in the same place, or it offers projects the frame cannot reach. When no project directories are found, `ds` starts as `new String[1]`, a single null slot. If `nod` stays 0, that slot probably becomes an odd or null node in the tree. Starting it at length zero gives an empty project list.

Both tree listeners pass `node.isLeaf()` as the "is a file" flag to `showInfoString`. The trees are root, then project, then file. A project with no files is also a leaf, so it gets handled as a file. `node.getLevel() == 2` says what I mean: only third-level nodes are files. I prefer that to checking how many children a node has, because depth is the thing that actually marks a file here.

The bigger issue is in `showInfoString`. When the path has fewer than two components (the root), it writes the root help text into the text area and returns. That happens before `iftr1`/`iftr2` save the current text. So whatever the user typed for the previously selected file is thrown away. Also, `iftr1` still points at that file. On the next selection, the save step writes the root help text into the old file's description. To fix both, I will save both text areas first, before any branching. Then, in the root branch for the tree that was clicked, I will set the matching tracker and path (`iftr1`/`fPath1`, or `iftr2`/`fPath2`) to null, so the root text is never treated as a description. The other tree's tracker stays as it is, since its text area still holds that file's description.

A test should select a file, edit its description, then click the root and check that the edit was saved. It should then pick another file and check that the first file's description is not the root text. It should also check that a project with no files is not treated as a file, and that the dialog opens with an empty list when ".Data" holds no projects. Anything else that still uses the old "Data" path needs a look so that every part agrees.